This UI drawing file in com.ixrozo.app.ui does not build. Its references to Lock and UnsignedKt bind to library classes that lack the members the drawing code calls. It also imports classes it never uses. The file should compile against the project's own UI helpers, with no stray imports.

The file imports androidx.collection.internal.Lock and kotlin.UnsignedKt by name. In Kotlin an explicit import wins over a declaration in the same package. The project is gaining its own Lock object, which holds a verticalGradient helper, and its own UnsignedKt object, which holds CornerRadius and the bolt icon accessor. Both live in com.ixrozo.app.ui. While those imports stay, any Lock or UnsignedKt reference here resolves to the library types and fails. So I drop the imports and let the same-package objects resolve. I don't rename the helpers, because the other new files already follow the compiled-form naming.

RequestPermission, BundleCompat and ColorKt look unused here. BundleCompat and RequestPermission probably also pull in dependencies this file doesn't need, so they go too. The remaining imports stay as they are, including Function1 and the trig functions. I still need to check that nothing in the file used ColorKt directly. The test is a clean compile of the package, plus a check that gradient and rounded-rect drawing go through the local helpers.